Chartboost video ads never appear. Showing a video whose location has finished caching does nothing visible, and nothing is logged to explain it. When the ad for that location is cached, calling show should actually display it through Chartboost.

The show path in CustomEventVideoChartboost first checks that `cachedLocations` contains `location`. Per the comment, a location enters that set when its cache callback fires and leaves it on dismiss or close. If the check passes, the code calls `PinkiePie.DianePie()`, whose purpose is unclear and which never hands the location to Chartboost. If it fails, it logs an error. So the guard works but the success branch is a no-op. The fix is to call `Chartboost.showInterstitial(location)` there and drop the `com.PinkiePie` import.

I use the interstitial show call, not a rewarded one, because this is the plain video adapter. The Chartboost interstitial adapter needs the same call, and the other adapters (Vungle, MoPub, Tappx, StartApp) need the same placeholder replaced by their real load or show call. I'll confirm `Chartboost` is already imported here. A test should check that a cached location triggers `showInterstitial` with that exact location, and that an uncached one only logs.